In the localization screen's click handler, the branch that resets the language search repeats a cast of `localization.binding` to `PhotoSwapLocalizationBinding` on every line. This is noisy and obscures what the branch does. The reset should read plainly through the binding the screen already exposes, with the same behaviour as today.

Today the else branch of `LocalizationClickHandler` casts `localization.binding` to a nullable `PhotoSwapLocalizationBinding` five times. It does this to clear and unfocus `editText`, hide `langSearch`, show `langRecyclerView` and hide `textView48`. It then reloads the full list with `getLanguageList()`. The casts are only there to reach those views. If `PhotoSwapLocalization` types its `binding` property as `PhotoSwapLocalizationBinding?`, which is probably what its base activity's generic parameter gives, the casts are redundant. Dropping them also lets me remove the `PhotoSwapLocalizationBinding` import. The same kind of cleanup is happening in other screens' listeners, so this matches that direction.

I could keep one local cast and reuse it. But plain safe-call access through the typed property is simpler, and it keeps the existing null handling. A null binding still skips each step, just as the nullable cast did. I need to confirm that `binding` really carries that type before relying on it, because otherwise this will not compile. No behaviour should change, so a check only needs to show that the else branch still clears the query, hides the search UI and shows the full language list.